The WeChat-style picker provider extends an in-house PickerViewProvider, while the presenter's UI config is being moved onto the image picker library's own readable API. The provider should extend the library's provider base so the config can accept it and stay consistent with the library.

Right now WeChatPickerProvider extends app.picker.ui.provider.PickerViewProvider and imports it. It still imports PickerFolderItemView, PickerItemView and SingleCropControllerView from com.ypx.imagepicker.views.base for the views it supplies. WeChatPresenter is switching from the unclearly named a_2 and b_2 types to PickerUiConfig, ImagePicker and PViewSizeUtils, and it will set the provider through setPickerUiProvider(new WeChatPickerProvider(this)). That setter probably expects com.ypx.imagepicker.views.PickerUiProvider, so the current base class most likely will not type-check there. The fix is to extend PickerUiProvider directly. I am not wrapping or adapting the old base, because that would keep two hierarchies alive.

The constructor still takes WeChatPresenter and ignores it, as the class comment says, so the presenter keeps passing this. The overridden view-factory methods further down need a look to confirm their signatures match what PickerUiProvider declares. I also need to check whether anything else still imports the old PickerViewProvider. A compile check plus a test that getUiConfig returns a config whose provider is a WeChatPickerProvider would pin this down.